When an Offer is serialized back to CP JSON, its associated product code is dropped. Product_Code and Special_Product_Code are written, but Associated_Product_Code is not, so any offer tied to a second product loses that link on a round trip. The serialized offer should carry that field so downstream consumers see it.

Offer.buildToCpJson puts Offer_Discount, Merchant_Offer_Code, Product_Code and Special_Product_Code into the JSON object, all inside a try block whose JSONException handler only logs a warning. There is a getAssociatedProductCode accessor, but its value never reaches the output. The fix is to put Associated_Product_Code alongside the other product codes. That keeps the field order near Product_Code and uses the same error handling, which fits better than special-case logic elsewhere. I'm assuming buildFromCpJson already reads Associated_Product_Code into the Offer, probably through the same field mapping the other codes use; that still needs a check, because the round trip only works if parsing fills the field.

For the test, I'll add 'Associated_Product_Code':'4712' to the input of offerGoesToAndFromCpJson and assert that json.getString("Associated_Product_Code") returns "4712". I'll use a value different from Product_Code's 4711 so the assertion can't pass by reading the wrong field.